The metro map screen's code has accumulated needless indirection that makes it harder to read and review. It creates objects only to throw them away, boxes numbers only to unbox them, uses temporary variables that are assigned once and read once, writes a boolean test as an `else if` that can only be true, and spells a layout constant as a raw hex literal. The loading screen parses a literal string just to get the number 1. I want this tidied so the intent is obvious, with no change in what users see: same colours, same price text and sizes, same map calls.

The current code works, but much of it is noise. The coloured station name in the "from where to" prompt and in the route result both build a `Color` instance just to call `rgb`, which is a static method, so the instance does nothing. Near the result view, `tvTime`, `tvFirstTime` and `tvlasttime` are each set to `new TextView(this)` and then overwritten at once by `findViewById`. That allocates a view that is never used. `openStationMapActivity` declares its `Intent` on one line and assigns it on the next. None of this changes behaviour. It only makes a reader wonder whether something subtle is going on.

Some of the noise hides simple logic. After `if (isFirst)`, the branch `else if(isFirst==false)` is always taken when the first one is not. A plain `else` says so directly. In the transfer-row loop, `news` is set to `i` only to be copied into `olds`, so `olds = i` is the same thing. `str_line_name` is set to an empty string and then replaced by `route.getLine().getName(this)` before anything reads it, so I can declare it with that value. The two `selectStationFromAndroid` calls build `station_soriOrSdes` strings that are used once. Putting the literals `'goto#'` and `'mynear#'` in the URLs gives the same text. The comments about stop counts, span offsets and when `route` moves to the next line stay as they are, because the logic they describe does not change.

The price block needs the most care. It wraps `deal.getPrice()` in `Double.valueOf` three times to compare `doubleValue()` with `intValue()`, and then boxes a `Float` for the text size. I plan to compare `deal.getPrice()` with `(int) deal.getPrice()` and pass `20f-(sPrice.length()-4)` directly to `setTextSize`. This is equivalent only if `getPrice` returns a primitive number. The existing `"¥"+deal.getPrice()` does not tell me that, so I need to check the return type before I rely on the cast. Casting a double to int truncates and saturates at the int limits the same way `Double.intValue` does. NaN also gives the same false result both ways. So whole prices still show without a decimal part, as the comment says, and the shrink rule of one size step per character beyond four stays the same.

The height call passes `0xffffffff` to `tvImgChange.setHeight`. As an int that is -1, the same value as `ViewGroup.LayoutParams.FILL_PARENT`, so naming the constant changes nothing at runtime. It only shows what the author meant. I should confirm `ViewGroup` is imported in this file. I am deliberately not changing what `setHeight` receives, because that would be a behaviour change and is outside a cleanup.

In the loading class, `getCityId` calls `Integer.parseInt("1")`, which is just the literal 1. Its comment already says it always pins `city_id` to 1, so I replace the parse with the literal. I keep the assignment to the field, since other code may read `city_id` after this method runs.

No new tests are strictly needed, but any I add should lock in the behaviour this cleanup must keep. Prices such as 128.0 should format as ¥128, and fractional prices should keep their decimals. "¥128.5" should get text size 18, and strings of four characters or fewer should get 20. The colour spans should use rgb(0, 153, 218) over the same ranges as before. The JavaScript URLs should still be `selectStationFromAndroid('goto#')` and `selectStationFromAndroid('mynear#')`. Each of these outputs should come out the same after the cleanup as before it.